The legal-info storage class has some small housekeeping problems that make it harder to read. The helper that builds the serialized package-list file name has a misspelled name, and the class ends with an empty companion object that does nothing. Tidy both up so the code reads cleanly for whoever maintains it next. Storage and reading must behave exactly as they do now.

In LegalInfoStorage, the private helper that builds "legalInfoPackageList_" + appIdentifier + "_" + revision + ".ser" is spelled packeFileName. That is a typo for packageFileName, and it makes the call sites in readPackageList and the write path look odd. I'll rename it to packageFileName and update both callers. The helper is private, so nothing outside the class can refer to it, and since no other code file changes, nothing else needs updating. The string it returns stays exactly the same. That matters, because files already written under the current naming scheme must still be found by openFileInput after the rename.

The class also ends with an empty companion object {}. It holds no constants or factories, so I'll drop it together with the trailing blank lines. A Java code search for LegalInfoStorage.Companion is worth doing first: if any Java code refers to the companion explicitly, removing it would break that code. This is a pure cleanup with no behaviour change. I'm deliberately leaving alone the existing comment about reading revision -1 throwing, because that is separate behaviour. A test should check that a package list written for a given appIdentifier and revision, once that revision becomes current, reads back from the same file name as before.